DeleteAllProductEditsFunction and its sibling modify lambdas rely on in-package helpers for the lambda base, the function interface and null checks, and the helper names differ from file to file. They should all use Kotlin's standard runtime types and readable null-check names, so they stay consistent and interoperable.

Right now DeleteAllProductEditsFunction extends LambdaBase and implements an unqualified Function1 that resolves inside the package. Its invoke casts the argument to AppDatabase and checks it with Intrinsics.e. It then wraps a ModifyDatabaseCallable in a Completable2 and checks the result with Intrinsics.d, which takes the "fromCallable { productEditDao().deleteAllData() }" message. Sibling classes use other names for the same checks: NullGuards, DynamicKeyframe, and an unqualified Intrinsics. One of them even implements UnaryFunction instead of Function1. The single-letter names hide what each check does. I want every modify lambda on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue.

I add the three kotlin imports so those names bind to the runtime classes and not to package-local ones. I keep the message strings and the cast exactly as they are. The Completable2 and ModifyDatabaseCallable types stay as they are, so behaviour should not change. The Lambda constructor takes an arity, so the super call in the constructor probably needs a look to make sure it passes 1. Callers that hold these objects as the package-local Function1 type still need checking. A test should show that invoke with null throws, naming "$this$modify", and that a real AppDatabase gets a non-null Completable2 back.